The MaxAdsController constructor builds its coroutine scope from DispatcherDefaults and UiDispatchers. These are project-specific holders, and it is unclear they are the dispatchers coroutine code normally runs on. Ad work should run on the standard kotlinx.coroutines dispatchers: Main.immediate for the scope, and Default for background work. That keeps its threading the same as other coroutine code and makes it easy to swap in test dispatchers.

Right now the constructor creates a SupervisorJob. It builds coroutineScope by combining that job with UiDispatchers.main.immediate through ContextOps.plus. It also takes a local defaultDispatcher of type DispatcherRef from DispatcherDefaults.standard. Those are wrapper references, not the real kotlinx.coroutines dispatchers. I plan to use Dispatchers.getMain().getImmediate() for the scope and Dispatchers.getDefault() for defaultDispatcher, typed as CoroutineDispatcher. That gives the usual behavior: a Main.immediate scope runs at once when called on the main thread, and the standard Default pool handles background work. I am changing the existing plumbing in place rather than adding another wrapper layer. The SupervisorJob and the ContextOps.plus combination stay as they are.

Other code probably still reads defaultDispatcher expecting the DispatcherRef type. I need to check every place that uses it, and any place it is passed into BuildersKt calls, so the types still line up. Other files that use DispatcherDefaults or UiDispatchers may need the same switch. A test should check that work launched on coroutineScope runs on the main thread and does not wait to run when the caller is already on the main thread. A second test should check that, with Dispatchers.setMain overridden, the scope picks up the test dispatcher.